Several activities use local names that say nothing about what they hold. Examples are vehicleTasksModel for a list of tasks, vehicleTasksModel1 for one task, imageView5, l for a looper, and hoursAdapter for a list of cities. These names make the code hard to follow and easy to misread. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

In the valet prompt activity, the code that handles a full task reply builds an ArrayList called vehicleTasksModel. It loops over taskRequest.response.vehicleTasks with a variable called vehicleTasksModel1 and adds each task whose hidden flag is false. The list is then passed to VOdin's setVehicleTasks, and handleWorkOrders receives the work orders. The singular-looking name for a list, and the "1" suffix on the element, suggest the opposite of what each holds. I'll rename them to nonHiddenTasks and vehicleTask. The null guards, the filter condition, the order of calls and the startActivity afterwards all stay as they are.

This is a pure rename. The other option would be to restructure the loop or change behaviour along the way, but that would mix risk into a readability change. The same approach applies elsewhere. In NotificationsActivity, imageView5 becomes arrowIcon while the R.id.imageView5 lookup is kept. In TireReservationPlaceActivity, l becomes looper and the misnamed adapters get accurate names, and the click-listener parameters are renamed in NotificationTasksActivity. I need to check that every use of each renamed variable is updated within its scope and that no new name shadows an existing one. No behaviour changes, so existing tests only need to keep passing. If any test is added, it could pin down that hidden tasks are still excluded from the stored list.